SBRP620's main always exits with status 0, even when the post fails with an SQLException or any other Throwable. Schedulers and wrapper scripts therefore cannot tell a failed run from a good one. A failure should give a non-zero exit status, and a clean run should still give 0.

Right now main catches SQLException, prints the stack trace and the error code, and then falls through to the unconditional System.exit(0). The Throwable branch does the same after printing its trace. The javadoc even says the status is always 0. The fix is to exit with 1 inside each catch block, after the diagnostics have been printed. I prefer that to a status variable checked at the end, because the other SBAPost and SBAExport batch mains I am changing follow the same catch-then-exit shape, and they should all look alike. The diagnostic output stays exactly as it is.

The javadoc has to be updated to say the status is 1 after an exception and 0 otherwise. The usage-only path with no arguments keeps status 0; I should check that it really reaches the final exit. The remaining entry points, beyond the ones I've covered, still need a look for the same pattern. A test should run main with a forced SQLException and check for status 1, then do the same with a RuntimeException, and confirm a normal run still gives 0. Because System.exit is involved, it probably needs an exit-trapping harness or a separate process.